When I add a promo code on the payment screen and then leave that screen before the server answers, for example by picking another entry in the side menu, the app crashes as soon as the reply arrives. The same thing can happen with other payment replies, such as an error or a removed card. Leaving the screen while a request is in flight should be harmless, and the reply's message, for example "Invalid promo code", should still show as a toast. Users navigate quickly, so this crash is easy to hit.

PaymentPresenter casts its view to PaymentFragment in the constructor to get a context for the loader. In every reply callback it casts again and calls getContext() on the fragment. In onError(int) it also calls getString() on the fragment to resolve the resource id. If the user has left the payment screen by the time the reply lands, the fragment is detached. Its getContext() then probably returns null, and Fragment.getString throws because it is not attached to an activity. So onError, onAddPromoCodeSuccess and the card-removed callback can all fail on a late reply.

My fix is to keep the context the constructor already reads in a field. Every toast will use that field, and onError(int) will resolve the string through context.getString instead of the fragment. Another option is to check isAdded() and drop late replies silently. I don't want that, because the user should still see "Invalid promo code" after navigating away. Holding the context keeps that message. The fragment's context is its hosting activity, and that activity outlives the payment fragment here, since the user only switched menu entries. The class comment needs updating so it says the cast is for the context, which also supplies the strings. An edge case remains: if the constructor saw a null context, the field is null and the toasts would fail. The loader handling already assumes a context may be missing, so that path probably still needs a look. The card-removed callback still calls view.updateRemovedCardsList on the detached fragment, and I'm not changing that here.

The test should pin the real scenario. Sign in and open the payment screen from home. Submit a bad promo code through AddPromoCodeDialogFragment while holding the stub's lock so the reply is delayed. Click another menu row and idle the looper, then release the lock. Expect no crash and a latest toast reading "Invalid promo code".